The bot list screen relies on loose helper functions that take a bot as their first argument to answer "is this bot already in the conversation?" and "what strings can this bot be searched by?". Inside a Fragment, a bare `isAdded(...)` call reads like the Fragment's own `isAdded` state, which makes the screen easy to misread. The search helper can also return null, so every caller has to guard against a missing result. I want these questions asked of the bot itself, with search text that is never null. The list grouping and filtering should behave exactly as they do now.

Today `BotListFragment` calls the free functions `isAdded(bot, context, conversationContext)` and `getOptimumSearchableLocal(bot, context)`. The first is used four times: to decide whether the added header and the not-added section exist, to collect the added bots sorted by `createTime` descending, and, for owners or admins, to collect the remaining bots. The second drives the search filter, where a null result drops the bot through `?.any { ... } == true`. Inside a Fragment, the name `isAdded` collides visually with the Fragment property, and the named argument `isAdded = true` on the screen-launch call adds to the confusion.

I am moving both helpers onto the bot type, so the calls read `it.isAdded(requireContext(), conversationContext)` and `it.getOptimumSearchableLocal(context)`. The search helper now returns a non-null collection, so the safe call goes away. Its callers must still exclude a bot when that collection is empty, which `any` already does. The trailing `== true` becomes redundant but does no harm. I am updating the comment so it no longer promises null exclusion. On the launch call I am renaming the parameters to `comboRemote` and `isOwnerOrAdmin`. The second name matches the `ownerOrAdmin` value actually passed in. What "comboRemote" covers should be confirmed at the callee, and any other callers of the old parameter names need updating. The helpers probably take a non-null `Context` now, which is why `HomeBotListFragment` switches to `requireContext()` for `ChatDetailActivity.getIntent`.

I am keeping the grouping logic untouched rather than restructuring it: same partitions, same sort order, same owner gate. Tests should pin that the added and not-added sections contain the same bots as before. They should also check that search is case-insensitive ("we" matches "Weather") and that a bot with no searchable strings is excluded rather than crashing.